Two gaps in the e-bag main screen's coverage. The admin's sales part never checks that the sales-task progress is shown. The sales list never checks what happens after drilling in and then picking another grouping from the top-right menu. That new grouping should start at its top level, so a single Back leaves the screen rather than stepping through stale levels.

The admin scenario switches to sales and checks the total, the BYOD/投标/投建 breakdown and that the order layout is gone, because the admin has no module 10. It says nothing about the task progress view. I want to pin that `current_progress` reads "50.00%". The view probably keeps its label in an `mText` field rather than as a TextView, so I read it with `ReflectionHelpers.getField`. The comment also needs to say that the task is shown.

The sales scenario drills from the list into the detail and checks the monthly rows, but never comes back to regroup. My guess is that the sales screen keeps a drill-down path, and switching grouping may inherit it, so Back would pop levels instead of finishing. I'll open the top-right popup via `bar_top_right_first_btn` and take the latest popup window from the application shadow. Then I click `psa_lower`, let `fc_list` fill, press Back, and assert `isFinishing()`. Checking the finish, not a row count after Back, is what captures "starts at its top". Of the tests changing alongside, only the network-state one follows the same search-or-regroup-then-Back pattern.